Resumed downloads can end up corrupted or wrongly sized. When the server ignores the Range request and sends the whole file, the new data lands after the bytes already saved. When it does honour the range, only the remaining length is treated as the total size. Redirects with an empty Location, a connection that fails to open, and leftover connections after a redirect also need handling. Resuming should yield a correct file in every case.

At present DownloadTask opens a connection and calls getResponseCode on it straight away, so a null return from openConnection makes it crash. On a 302 it only rejects a Location that is null. An empty string passes and leads to a bogus request. It also drops the first connection without disconnecting it. On 200 or 206 it takes getContentLength at face value. For a 206 response, that length covers only the remaining range, so if getTotalSize is not yet set, the saved total is too small. A 200 response means the server sent the full body despite the Range header. Yet raf stays positioned after the bytes already downloaded and downloadedSize is kept, so the file ends up with a duplicated prefix.

I'll treat a null connection as error 11, the same code the redirect failure uses, and check redirectUrl with TextUtils.isEmpty. I'll disconnect the old connection before opening the redirect. On a 200 with a partial record, I truncate raf, seek to 0 and reset the downloaded size. On a 206 with a known length, I add the downloaded size so the total reflects the whole file. If the length is unknown (−1), I leave it as it is. The existing total-size correction then works unchanged. Tests should cover a resume where the server ignores Range and returns 200, a resume answered with 206 where the total starts unset, and a redirect with an empty Location.